Visibility calls across several screens pass bare integers such as 0, 4 and 8 to setVisibility, including in PrescriptionFragment2's empty-state handling. Readers must memorise what each number means, and comments exist only to explain them. The calls should use Android's named View constants so the intent is readable, with behaviour unchanged.

In PrescriptionFragment2, when the prescription list is null or has size zero or less, alertInfo is set to 0 and panel to 4, and the method returns. Otherwise alertInfo gets 4 and panel gets 0 before the RecyclerView is set up. A comment already has to explain that 4 means INVISIBLE, which shows the numbers hide the intent. I'm swapping 0 for View.VISIBLE and 4 for View.INVISIBLE, values the framework defines identically, so nothing changes at runtime. INVISIBLE rather than GONE stays, because the panel keeps its space in the layout on purpose.

Sibling screens such as MedicalRecordExamFragment, AppSearchActivity, MarketplaceServiceDetailSheet, WorkLocationSheet and ClinicSheet have the same pattern, where 8 maps to View.GONE. They get the same treatment so the codebase reads consistently. The LinearLayoutManager's literal 1 is an orientation, not a visibility, and I'll leave it alone here. Each touched file probably needs an android.view.View import checked. A test only needs to confirm that the empty and non-empty states still show the alert or the panel as before.